GermMob's replication logic is cluttered with explicit (Integer) casts on config values that already return Integer. The same noise runs through the entity classes: casts on registry, sound and synced-data getters. It makes the code harder to read and review. The casts should be cleaned out. Replication thresholds, cooldown and copy count must behave exactly as they do now.

In GermMob the kill handling compares currentPoints against MIN_POINTS_FOR_REPLICATION, and replicateGermMob checks its cooldown through REPLICATION_COOLDOWN_SECONDS. It also caps copies with GERMOB_REPLICATION_COUNT. Every read wraps the config get() in an (Integer) cast. These config values are probably typed as Integer already, so the casts are redundant. Auto-unboxing handles the >= comparison, the argument to TimeHelper.convertSecondsToTicks and Math.min. I drop the casts and leave the logic alone. The 3000 threshold for callNearbyGermMobs stays. So does killCount being reset to 0 during cooldown and the min(killCount, cap) copy count. I'm not restructuring the empty ServerLevel block here, since this is purely a cleanup.

The same pattern sits in sibling entities: (EntityType) on entity registry gets, (SoundEvent) on sound registry gets, (String) on synced data reads. The now-unused Block import in the incubator goes too. Those classes get the same treatment, and the remaining entity files still need a pass for leftover casts. One thing to check is that each config value really has the generic type I assume. If any is raw, removing the cast would break compilation rather than behavior, so a clean build is the main verification. A test on replication should pin that copies equal min(killCount, cap) and that kills inside the cooldown spawn nothing.